Wallpaper services that subclass GdxWallpaperService cannot adjust the libGDX setup before the application starts. The configure hook gives them an EngineSetup rather than the libGDX AndroidApplicationConfiguration. Subclasses should receive the AndroidApplicationConfiguration itself so they can tune how the wallpaper runs.

Right now GdxWallpaperService declares an open configure(engine: EngineSetup, model: LiveWallpaperPreviewViewModel) with an empty body. Its comment calls it a hook for adjusting the libGDX configuration before the application starts, but the parameter is not that configuration. The file already imports AndroidApplicationConfiguration, so I change the first parameter to that type and name it config. The EngineSetup import is then unused, and I drop it. I considered keeping EngineSetup and exposing the configuration through it, but handing over the object libGDX actually consumes is more direct and matches what the comment promises.

Both overrides have to follow, CustomizationWallpaperService and WatercolorCustomizationWallpaperService. Each swaps its import, changes the signature and passes config to super.configure. They must keep setting model.isCustom (true and false respectively) before calling super, because their comments say the base setup reads it. I still need to check where configure is called, probably in onCreateEngine, so that the caller passes the real configuration object. A test should confirm that a change a subclass makes to config reaches the started application and that isCustom is already set when the base hook runs.